The widget provider checks the platform version against bare numbers. It compares against 11 to decide between the high layout (four rows of three themes and four notices) and the low layout (one row and a single notice). The same bare-number checks appear in a few other places across the input method, such as a check for version 16 and a toast-handling check below 11. A reader has to remember which Android release each number means, and that invites mistakes when these branches are edited. The version checks should read as the named platform releases they mean, and the widget's behaviour on every device should stay exactly as it is.

Today the widget provider repeats the same test, Integer.parseInt(Build.VERSION.SDK) >= 11, in the layout setup, in the loop that fills theme slots, and in showLoadingNotice, showRetryNotice and hideLoadingNotice. Each branch then touches either the high id arrays (highNoticeIds, highImageIds and so on) or the low ones. Nothing is broken. The problem is readability: the literal 11 says nothing about which release it stands for. Because every method has to agree on the same cutoff, a typo in one copy would send one method to the wrong id arrays for its layout.

Build.VERSION_CODES.HONEYCOMB is 11, so I replace the literal with that constant and each comparison keeps the same meaning, operator included (>= stays >=). I am deliberately leaving the string parsing of Build.VERSION.SDK alone. Switching to the integer SDK_INT would be a separate change. It is tempting, but it touches how the version is read rather than what it is compared to. I want this to stay a pure naming change with no behavioural risk. Pulling the check into a shared helper is also a possibility the repetition suggests. I am holding off on it so the shape of each method stays recognisable.

The same cleanup applies elsewhere. In RegisterActivity, the toast is cancelled below API 11, so that literal becomes HONEYCOMB with the < kept. In ThemeUtils, three equality checks against 16 pick the Resources-taking drawable constructors. Those become JELLY_BEAN, still compared with ==, so only SDK 16 takes that path, as before. Other bare version numbers in the project probably exist and still need a search. I am only converting ones where I am sure of the mapping.

There is no runtime difference to test as such. What a check should pin down is that the cutoffs are unchanged. On API 10 the widget takes the low layout and the single notice. On API 11 it takes the high layout with four notices. In ThemeUtils, API 15 and 17 still use the density-less constructors, while API 16 with a non-null KeyboardManager context uses the Resources variant.